The factory that supplies the user profile repository for the view-all-cubes screen has no way to be built. It keeps fields for the private API and cache manager providers, but nothing sets them. Injection code needs a usable way to create it from those two providers.

Right now ViewAllCubesModule_GetUserProfileRepositoryFactory declares privateApiProvider and cacheManagerProvider fields, and get() depends on both. But the class offers no constructor or factory method that takes them. That leaves the fields with no assignment, so callers can't wire the factory up with real providers, and get() would have nothing valid to read. I'll add a public constructor that takes Provider<PrivateApi> and Provider<CacheManager> and stores them. I'll also add a static create method with the same parameters that returns a new instance, since that is probably how the generated component code expects to get factories.

I'm keeping the parameter order as private API first, then cache manager. It matches the field declarations and the order get() fetches them in, which lowers the chance of swapping them at call sites. The fields are not final, and I'm leaving them that way. A test should build the factory through create with stub providers. It should then check that get() calls both providers and returns a repository built from their values.